The recordings tests stop short of what the user actually sees. After a programme is recorded, nothing checks that the details button switches to the active-record icon, or that the guide's now-on row flags the programme as recorded when it is the one coming next. When signing out is forced because the pairing no longer holds, nothing checks that the screen closes and hands over to the sign-in. These checks belong in the recordings tests, where the behaviour lives, rather than scattered across other suites.

The recording flow in this test already waits until `app.epgProvider.isRecorded(event)`. It then checks the "cancel recording" label and the schedule row's `bubble_recording`, but not the button's icon or the guide list. I want to assert that the button's left compound drawable was created from `ic_record_active`, using `shadowOf(...).getCreatedFromResId()`. For the guide, the event belongs to channel 104, the fourth row, so index 3 in `currentEventsAdapter`. To make it the "next" programme, I mock the time to one second before `event.startTime`, build the row with `getView`, and look inside `current_event_next` for a visible `bubble_recording`. I have to reset `DateUtil.setMockNow(null)` right away, because the cancel step that follows runs at real time. The ProgrammeTest record/cancel block repeated this and can shrink to a plain recordable check.

In the sign-out test, `Steps.signedIn()` returns a `CurrentEvents` that is currently thrown away. If I keep it, I can assert, after the 403 clears the personal data and the authenticated flag, that `App.next()` is `StarboxAuthentication` and that `guide.isFinishing()`. This makes StarboxSignInTest's tail, which forced the same refusal by hand, redundant. The existing `finally` still cancels the recording on the other device.